When the selected tab changes in the bottom tab bar, only the icon swaps. The text colour stays unchanged and the icon sizing stays unchanged. When a centre round tab exists, the selected tab should show its big icon at the enlarged size. The bar should also redraw so the change appears immediately.

Right now, when the selected position changes, the method takes the previously checked entity and the new one from mTabBarList. It calls setChooseValue on each: the old one gets its normal image, and the new one gets its select image. Nothing else is touched. The label colours keep whatever they had, so the old tab can stay in mTextSelectColor and the new one in mTextColor. In centre-round mode, the selected tab never gets the big icon or the enlarged icon size. The layout also isn't invalidated, so custom drawing may lag behind.

I'll reset the old tab fully: icon size off via setIconBigSize(false) and text back to mTextColor. For the new tab, I'll set setIconBigSize(hasCenterRoundTabBar) and mTextSelectColor. The image becomes getBigImageSrcResId when hasCenterRoundTabBar is true, otherwise getImageSelectSrcResId. Then I'll call invalidate() after the position update. I'm placing it outside the branch so a redraw happens even when the position is unchanged; that's cheap. A test should check that after switching tabs, exactly one tab has the select colour, and that the big icon and size follow hasCenterRoundTabBar.